On the learning report screen, a user can trigger pull-to-refresh or load-more and then leave the screen before the short delay finishes. The delayed work still runs after the fragment's view is torn down and its bound views are cleared, which can crash the app or touch dead views. Pending refresh and load-more work should be dropped once the view is destroyed.

Right now the `onRefresh` and `onLoadMore` callbacks in `FragmentLearnReport` each build a fresh `new Handler()` and post a delayed Runnable on it. Those handlers are anonymous and never kept, so nothing can cancel the callbacks. `onDestroyView` calls `unbinder.unbind()`, and its own comment says that clears every bound view field. If the user leaves the screen inside the delay window, the Runnable still fires. It resets the page, clears rows and sends requests against views that are gone.

I'll keep one handler as a field, bound explicitly to `Looper.getMainLooper()` rather than to whatever thread is current, and post both delayed Runnables through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` right after `super.onDestroyView()` and before `unbind()`, so nothing pending can run once the fields are nulled. I could add null checks on the views inside each Runnable instead, but that scatters guards through the code and still leaves the request work running. Cancelling at the source is cleaner. Responses from requests already in flight are a separate path that probably still needs a look. A test should trigger a refresh, destroy the view before the delay ends, and confirm the Runnable never runs and nothing crashes.